The footer's progress bar follows the "empty" state, not the "loading" state. So it shows a spinner when the list is empty and hides it while data is actually loading. The spinner should appear exactly while loading is true and be GONE otherwise.

In executeBindings, the loading, error and empty visibilities are computed from the snapshot of dirty bits. Loading maps to VISIBLE or GONE, and error and empty map to VISIBLE or INVISIBLE. The progress bar, however, is guarded by the 0xc mask and given emptyViewVisibility. So it tracks the empty flag and is refreshed only when the empty bit or the shared 0x8 bit is dirty. That is the wrong pairing. I am switching the guard to the 0x9 loading mask and setting loadingViewVisibility, so that toggling loading refreshes the spinner and GONE removes it from layout.

The messageText branch under 0xa with errorViewVisibility is already correct and stays as it is. After this, emptyViewVisibility is still computed but drives no view. I'll record that in the method comment rather than invent a new target for it. A test should pin down that flipping only loading changes the progress bar, and that flipping only empty leaves it untouched.